Preference reads and writes across the app go through a helper called `i0` in the package `b.c.b.b.h.a`, using methods such as `K`, `w0`, `Y` and `z`. Nobody can tell from these names what a call does. Storage access should go through a clearly named preferences API so that call sites read plainly. The stored keys and behaviour must not change.

In this dialog, `onCheckedChanged` writes the current state of `binding.checkBox` under `KEY_ERROR_COMPASS` by calling `i0.w0`. `MainActivity` later reads that key to decide whether to suppress the compass error dialog. The other files use the same helper the same way: `K` reads a boolean, `w0` writes a boolean, `Y` reads a string, and `z` loads an image into a view. The names hide all of this. The tests also set `i0.g` and `i0.f` directly to inject the context and the SharedPreferences. I want a readable `AppPrefs` with `getBoolean`, `putBoolean`, `getString`, `loadImage`, `appContext` and `preferences`. I will not add local wrappers in each class, because several activities and tests share this store and one named API keeps them consistent.

Here the change is only the import and the single call. The key string and the value written stay exactly the same, so any value already stored keeps its meaning. Every other user of `i0` has to move over in the same change, including `MainActivity`, `TutorialActivity` and both test setUps. DialogsTest should still show that clicking `cb_not_show_again` makes `getBoolean("KEY_ERROR_COMPASS", false)` return true.